Several Robolectric test classes that extend AppTest each declare their own private accessor for the application, and some also define their own helper that asserts the next started activity is an ACTION_VIEW intent. On top of that, tests that let the app settle for a while spin the main looper by hand, with sleep and no-op waits, and each does it differently. I want one shared way to get the application, read the next outward view intent, and let real time pass, so the tests stay short and consistent.

Today MainScreenTest, WebScreensTest, PlaybackTest and MainActivityTest each declare `private val app get() = RuntimeEnvironment.getApplication()`. MainScreenTest and WebScreensTest each have their own `nextView()`: one returns the Intent, the other returns its `dataString`. To wait, MainScreenTest and PlaybackTest call `Thread.sleep(500)` and then `waitUntil { true }`, so the looper runs only once, at the end. AppStart does `repeat(50)` of a no-op wait and a 20 ms sleep. The base class AppTest also reaches for `RuntimeEnvironment.getApplication()` directly in `resetStation`.

I'll move `app` and `nextView()` into AppTest as protected members. `nextView()` returns the Intent, so the WebScreensTest call sites change to `nextView().dataString`. For waiting I'll add a top-level `settle(ms)` next to `waitUntil`. It runs `waitUntil` until a wall-clock deadline, so the looper keeps running the whole time while background work finishes. A plain sleep would stall main-thread callbacks until the end. The two 500 ms sleeps become `settle(500)`. AppStart's loop becomes `settle(1_000)`, which is probably close to its old total. The deadline has to stay under `waitUntil`'s default 10 s timeout, and both values here do. The assertions in each test stay as they are, so the existing tests still pin down the behaviour: the main screen staying on "Live" after the config check, and the switch-off path. The imports of `RuntimeEnvironment` that are no longer used get dropped.